The indexed child accessor on SceneNode is called getChild2. The name doesn't say what the method does, and the "2" makes it look like a leftover duplicate of getChild. Give it a clear name that says it returns the child at an index. Update every caller, including SliderBar's handle code, so the codebase reads consistently.

Today SceneNode exposes a final getChild2(int index). It returns null when there is no children list and otherwise casts the list entry to SceneNode. The overridden getChild(int) just delegates to it. SliderBar calls getChild2(1) in three places: it reads the handle in applyOffset, sets the handle's bounds before BoundingBox.recyclePool, and forwards the mode in onModeChanged. The method works, and the only problem is the name. Renaming it to childAt keeps the final method and its null-when-no-children behaviour unchanged. I'm not collapsing it into getChild, because getChild is an overridable interface method, and the final accessor probably exists so callers get a non-virtual lookup.

This is a pure rename. Every call site must move in the same step or the build breaks, so that covers SliderBar, SplitBar, ResultsHeader, GameLevel, EffectWidget and the rest. I still need to look for reflection or other string-based references. The index arguments and the order of calls, such as setting the bounds before recyclePool, stay exactly as they are. A test only needs to pin down that childAt returns the same node getChild does, and returns null for a node with no children.